When navigating to the blogs list, the screen renders nothing. The blogs list entry point is an empty body. Users who open the blogs list see a blank page, and they can't browse blogs or open one. The screen should show the loaded blogs, one row per blog with its title, and tapping a blog should open that blog's overview.

Right now blogsListScreen in SharedUtils takes the visibility scope, navigator, composer and changed flags and does nothing with them. NavigationContentRenderer calls it for a BlogsListNavigation and gets an empty screen back. The comment even says it shows nothing of its own. The composer it is handed is the plain n0.o_2, so it can't host Compose content directly. I need the real composer it carries. The same gap exists for the blog overview screen in ColorMath, so I'm fixing both the same way. I'll add a small blogPage helper that runs a @Composable on composer.hostComposer and draws nothing when there is none. Then blogsListScreen becomes a one-liner calling BlogsListPage(navigator). That is better than filling the body with manual composer calls, which would be brittle.

For rows to show anything, BlogItem needs a title. BlogsPaginator has to fill it in, and BlogsListItem has to render it as Text. I'm defaulting title to "" so existing constructors keep compiling. The tricky case is a null hostComposer, which must return quietly. A test should check that blogsListScreen is a no-op with no host. It should also check that tapping a row pushes BlogOverviewNavigationKey with that blog's id.